The timer task in AdTimer reaches every field through a captured local copy of `this` named `adTimer`. This makes the run method noisier than it needs to be. Please tidy it so the task reads the outer instance's fields directly, with no change in behaviour.

Right now `start` creates a final local `adTimer = this` and the anonymous TimerTask reaches `paused`, `elapsed`, `tag`, `timeSeconds` and `handler` through it. An anonymous inner class can already see the enclosing instance's fields, so the alias adds nothing. I'll drop it and use the bare names. The one exception is the handler read. The anonymous class probably inherits nothing named `handler`, but I'll qualify it as `AdTimer.this.handler` so it's clear which object it comes from. I'll also keep it in the local `target`, because the existing comment says `stop()` may clear it on another thread. That single read followed by the null check has to stay as it is. `runningTimer` stays as well.

The pause skip, the increment, the log call, the `>=` comparison with its reset to zero, and the message built with `SEND_TIMER_MESSAGE_ID` all stay identical. Nothing else in the file needs to change. Existing tests of tick counting, pausing and message dispatch should keep passing without edits.